The selected books and elements that move and remove operations act on are read from the shared list holder under different field names. Some code reads a "primary" slot and other code reads a "list" slot. Moving elements into a folder and removing them from one should both see the same current selection. Nobody should have to keep two slots in step for a single selection.

In two places this task reads the selection as `ObjectHolder.getListHolder().primary` and casts it to `ArrayList<ElementDetail>`. The first is the folder-move path, which fetches folders through `ContentSyncManager`. The second builds a `HashMap` of the selected `ElementDetail` items for the prefixed folder title. `FolderRemoveTask` reads the same idea from `.list`, and `BookMoveTask` reads `.primary`. Whichever slot the selecting screen fills, one of these tasks can end up reading a different or stale list. The holder is probably being reduced to a single slot, so I point every reader at that slot. I do not keep `primary` and `list` as aliases, because two names for one value are what let them drift apart.

The cast stays unchecked, so the holder must still carry `ElementDetail` items. Any other writer of the holder still needs a look to confirm it fills the same slot. `BookMoveTask` also needs its id joining moved to `BookcaseFolderFragment.joinPublicationIds`, which takes the typed list. A test should select elements, then run the move and remove tasks and confirm that both see the identical list and count.